Screen-view tracking is wired differently on almost every screen. ConditionsController logs its Firebase screen through a ScreenLogger helper. That helper hands back an AppContextHolder, which is then passed into a StringUtils2 call for the Repro screen. Other screens use their own look-alike helpers from unrelated packages. The condition list helper also refers to ConditionItem through a long, awkward fully qualified package name. I want this screen to report both its Firebase page transition and its Repro screen the same direct way the other screens now do, with the same screen names, so tracking is consistent and the one-off helpers can go away.

Today, when the screen resumes and is on the friendly page, it calls ScreenLogger.logScreen with the fa_screen_search_conditions resource. That returns an AppContextHolder, which only serves to feed StringUtils2.trackReproScreen with repro_screen_select_feelings. On the narrowing branch it calls ScreenLogger.logScreen for fa_screen_narrowing_search, ignores the result, and then already calls AppContextHolder.trackScreenEvent directly for the Repro screen. So the two branches are already inconsistent, and the Firebase side relies on a helper whose odd return value chains into the Repro call. The same pattern, under different helper names (ScreenEvents/ScreenReporter, StringBuilderHelper), appears in the login, history, drawer and search-condition screens. Those are being moved onto AnalyticsLogger.logPageTransition plus AppContextHolder.trackScreen, so this controller should match.

I will resolve each string with AppContextHolder.getString and pass it to AnalyticsLogger.logPageTransition for Firebase. On the friendly branch I will use AppContextHolder.trackScreen for Repro. This drops the need to thread a holder object between calls. The resource IDs stay exactly the same, so the reported screen names should not change. I will leave the narrowing branch's existing trackScreenEvent call and both AnalyticsTracker calls alone; this step is about the Firebase and Repro screen logging. I could also fold trackScreenEvent into trackScreen, but that is a separate behaviour question and probably needs its own check. The import of ScreenLogger becomes the import of AnalyticsLogger. StringUtils2 may still be used elsewhere in the file, so I keep that import unless it turns out to be unused.

Separately, findConditionByKey and the row-building loop cast list elements to ConditionItem through a long, unwieldy package name. I will point them at app.condition.ConditionItem. That assumes the class those lists actually hold is that type, which I still need to confirm at the call sites and in whatever fills the lists. Otherwise the casts will fail at runtime with ClassCastException rather than at compile time, because the lists are raw. The null-list and null-key behaviour documented on findConditionByKey stays as is.

A test should drive onResume in both friendly and non-friendly modes and assert the following. logPageTransition receives the resolved fa_screen_search_conditions or fa_screen_narrowing_search string. The friendly path calls trackScreen with repro_screen_select_feelings. The narrowing path still calls trackScreenEvent with repro_screen_narrowing_search. The early-return path above these branches should still send nothing. A small test for findConditionByKey should cover a hit, a miss returning null, and the first-match rule when keys repeat.